Cards in the grid get recycled. A card that showed a parental-control badge or a serial indicator for one item can keep showing it after it is rebound to an item that has neither. Each card should show these markers only when its current item calls for them.

In the bind path of CardItemView, the lock icon is set explicitly to VISIBLE or INVISIBLE every time. The parental-control marker and the serial view are different. They are only touched through setParentalControl and the FilmCardItem/SearchResultItem branches, and those probably only turn them on. When a recycled view is rebound to an item that is not an IParentalControl, or is not a film, nothing hides the marker left from the previous item. The fix is to reset both views to INVISIBLE, guarded for null, just before the branches that may show them. That way each bind starts from a clean state.

I prefer this reset-then-set approach to adding else branches to every case. The instanceof chains have several paths, and any new path would need the same reset again. I still need to check that setParentalControl and setFilm set VISIBLE when the item needs the marker, rather than assuming the view starts visible. A test should bind a card to a parental-controlled film, rebind it to a plain item, and check that both markers are hidden.